The SafeBox entry points still point every request at a fixed server address written into the code. The without-PIN implementation and the PIN-based one even disagree on the port, so the two paths talk to different endpoints, and moving to another server means rebuilding the SDK. The server address should come from the SDK's configuration file, like the other settings, so both paths share one configured endpoint. Separately, the symmetric and signature calls hand the MKey layer numeric algorithm ids where it expects algorithm names, so those calls should pass the expected names.

Right now `getipport` in the without-PIN implementation builds `ConstantPartOfConfig.base_url` from literal scheme, host, port and path strings, then copies it into `ConfigManager.INTERFACE_URL`. The PIN-based implementation does the same thing but with a different port literal. So two entry points that are meant to reach one SDK server can end up on different endpoints, and changing the server means editing code. `ConstantPartOfConfig` already reads `pin_cache_length`, `view_switch` and `net_switch` from the config file through `ConfigManager.getInstance().getValueFormFile`. The obvious fix is to add a `SERVER_URL` key to `ConfigManager`, read a `server_url` value the same way, and have both `getipport` variants assign that value. I don't want to just line the two ports up: the address would still be baked into the build, and the config mechanism is already there for exactly this kind of setting.

There are a few edge cases. `server_url` is a static field, so it is read once when `ConstantPartOfConfig` loads. If the config file has no `server_url` entry, `getValueFormFile` probably returns null or an empty string. In that case `base_url` would be empty and every request URL would be malformed. I still need to check what that method returns for a missing key, and whether `getipport` should report a failure code instead of `SAR_OK` in that case. The request addresses in the network layer are concatenated from `ConstantPartOfConfig.base_url` when the path holder is constructed. That means `getipport` has to run before any request object is built, which is the case today since it is called during initialisation. The config files shipped with the SDK and the sample app also need the new `server_url` entry.

The second issue is the algorithm arguments. The decrypt and encrypt paths call `AlgorithmUtil.toSymmetricAlgId(keyId)`, which returns an `int`, and pass it to `mKeyWithoutPin.getSymmetricInstance`. The sign, P7 sign, verify and the other signature paths pass `AlgorithmUtil.toSignAlgId(algorithm)` to `getSignatureInstance` along with the raw algorithm string. The MKey layer takes algorithm names, not numeric ids. So I'll rewrite `AlgorithmUtil` to map the SafeBox interface names onto the names the MKey layer uses.

For symmetric algorithms, `getSymmetricAlgorithm` returns the cipher name via `AlgorithmConstants.getSymmNameBySymmAlgName`, so "SM4_ECB" becomes "SM4". For signatures, `getSignatureAlgorithm` takes the asymmetric name from `getAsyNameBySignAlgName`. SM2 gets special handling because the key layer expects "SM2_1": "SM3_SM2" gives "SM2_1", while "SHA1_RSA" and "SHA256_RSA" give "RSA". The local variables in the symmetric paths change from `int` to `String`. All four signature call sites switch at once, so no path is left passing an id.

An unknown algorithm string still has to be considered. Whatever the `AlgorithmConstants` lookups return for an unrecognised name (likely null) flows into `getSignatureInstance` or `getSymmetricInstance`. The existing `!= null` checks on the returned instance are what catch that failure. I should confirm those lookups don't throw. I also need to check that no other caller still uses `toSymmetricAlgId` or `toSignAlgId` before removing them.

Tests should pin down the mappings: "SM3_SM2" to "SM2_1", both RSA signature names to "RSA", and "SM4_ECB" to "SM4". They should also cover an unrecognised name. On the address side, a test should check that after `getipport` both `ConstantPartOfConfig.base_url` and `ConfigManager.INTERFACE_URL` equal the configured `server_url`, and that the PIN and without-PIN paths end up on the same value. It should also cover what `getipport` returns when the entry is absent from the config file.